The KxsJaldeNoServiceFactory is tied to a provider type specific to one feature (PelreRelKxsRetrofitProvider). The JaldeNo fragment's dependency wiring is being reworked, so the factory should accept the shared configuration provider type instead. That lets the service be built from the common setup.

Right now KxsJaldeNoServiceFactory holds a public final field retrofitProvider typed as PelreRelKxsRetrofitProvider, and its constructor requires that exact type. The fragment that assembles the graph is moving away from the old hand-built chain of providers. That chain includes AdotOptInKxsRetrofitProvider, PopInsServiceProvider and the rest. It now imports network.retrofit.ConfigProvider and builds the factory from that. Keeping the feature-specific type would force the fragment to keep constructing the old wrapper just to satisfy this constructor.

I will change the field and constructor parameter to ConfigProvider and replace the import. I keep the field name retrofitProvider so that any code reading it by name still compiles. The Gson sibling gets a similar loosening to dagger.internal.Provider. I still need to check that whatever reads retrofitProvider to produce the Retrofit instance works with ConfigProvider's API. I also need to find remaining callers that pass PelreRelKxsRetrofitProvider. A test should build the factory with a ConfigProvider and check that it returns a usable Kxs service.